Compose screens in the remote authentication flow look up dimensions through a separate ResourceIds.DimenIds holder, not through the module's generated R class. The loading indicator size, the horizontal margin and the button spacing should come straight from the standard Android resources. That keeps them in step with the resource files and removes the dependency on the extra holder. Rendered layouts should not change.

RemoteAuthScreensContent reads three dimensions through o.ResourceIds.DimenIds. One is loadingSize, used as the circular indicator size on the consenting loading screen. The other two are horizontalMargin, the padding on the actions column, and buttonSpacing, the spacer between the primary action and the TertiaryButton that opens contact-us. Colours and strings in the same class already come from R (R.color.loadingColor, R.string.consentingLoading), so the dimensions are the odd ones out. The same holder is used in many other fragments under differently named packages (o, res, resources, shared), which makes the indirection fragile. The plan is to reference R.dimen.loadingSize, R.dimen.horizontalMargin and R.dimen.buttonSpacing directly and drop the o.ResourceIds import. I'm not adding a local wrapper, since R already gives typed IDs.

The file already uses R, so no new import is needed here. Other files may need one; one of them needs sg.zentanix.sp.R. I still need to check that each of these three names is declared as a dimen resource in the module R resolves to. I also need to check for any remaining ResourceIds users, such as ColorIds in other fragments, before the holder can go. A test, probably a compose UI or screenshot test, should pin the loading indicator size, the column's horizontal padding and the spacer height to their current values, so the switch is visually a no-op.